The education details screen leans on unclearly named classes from the androidx.activity and AppLovin exoplayer packages for its ad fallback timers. It is hard to tell what they run, and nothing guarantees they stay available. The item list's copy/share callback has also been reworked across the details screens: the adapter now hands over the text of the tapped item, under a different listener field name. This screen should keep working with that contract. When no interstitial can be shown, or the AppLovin wait runs out, the content must still be revealed. The copy/share dialog must act on the tapped item's text.

Right now, when the interstitial can't be shown, onCreate posts `new o_2(this, 1)` with a 2500 ms delay. In the "applovin" branch it posts `new e_2(this, 2)` after applovinDelay, which is 5000. Both are imported from library packages, and the names say nothing about what they do or what the integer argument selects. The surrounding comments say the applovin fallback should reveal the content if nothing else has. So I'll write that intent out in place. The plain fallback becomes a method reference to showContent. The applovin fallback becomes a lambda that logs under "applovinTag", calls backPressHelper.cancel(), sets adResolved to 1 and then calls showContent. Once both imports are gone, this activity no longer depends on those library classes. I'm keeping the log wording used by the sibling activities even though it mentions 6s while the delay is 5000. That keeps the screens consistent.

The adapter side is a contract change shared with the other details activities. The overridden callback becomes showCopyShareDialog(String text), and it stores the text in statusText before building the dialog. The copy and share buttons bound later in that method presumably read statusText, so the value is now set by the caller and not left over from earlier. In the data-loaded callback, the assignment to adapter.listener becomes adapter.actionListener. The ItemsAdapter and its listener interface need to match these names. The adapter's package also seems to be moving in some siblings, so I should check which import this file uses.

Tests should pin three things. With no interstitial available, showContent runs after 2500 ms. In the applovin path, after 5000 ms the back-press helper is cancelled, adResolved equals 1 and the content is visible. Tapping an item opens the dialog with statusText equal to that item's text, and tapping a second item replaces it.